The film detail "similar" tab no longer builds against the classes it depends on. The detail activity, the tab's view model, and the VIP helper now expose their members in a different form. The fragment still reads the activity's movie data, the view model's movie id and login state, and the VIP singleton the old way. The tab needs to compile and behave exactly as before: initial load, library and like actions, login refresh, permission-denied handling, share/report, and member ad hiding. The rest of the detail screen is being brought in line with the same APIs, and this tab must not be the piece that breaks the build.

Right now the fragment reaches into its collaborators with Kotlin property syntax. When it has no arguments, it reads `act.movieData` from `FilmDetailActivity`. It assigns and reads `viewModel.movieId`. It checks `viewModel.isLogin` in several click and permission handlers. It gets the VIP helper through `VipHelper.getInstance()`. Those members have changed shape. The activity and view model now offer movie data, movie id and login state as explicit functions (`getMovieData()`, `getMovieId()`, `setMovieId(id)`, `isLogin()`). `VipHelper` and the reward view are now reached through an `instance` property. As a result every one of these call sites fails to resolve.

The fix is mechanical, and I want to keep it that way. Each read of the movie id becomes `getMovieId()`: the login_success observer, the library result intent extra `banner_library_id`, the share dialog call, and `ReportActivity.open`. The single write in `initView` becomes `setMovieId(id)`. Every `isLogin` check becomes `isLogin()`, including the negated one in the share report branch. The singleton access becomes `VipHelper.instance`. I could add local extension properties to keep the old spelling. That would hide the real API and diverge from the activity and view model, which are being changed to the same call style. So direct calls it is.

Nothing about control flow should move. `initView` still returns early when `data.id` is null, before the id is stored. That means the view model keeps whatever id it had, which is the same outcome as before. The fallback to the activity's movie data still only runs when the fragment has no `movieData` of its own and the host is a `FilmDetailActivity`. `setAdsView` still only hides `flNativeAd` and clears `maxNativeViewShow` for members, and never shows the ad again. The permission-denied paths, both the regular and the API 33 variant plus their dialog cancel listeners, keep choosing between the toast and `oneKeyLogin` on the same login check.

One thing needs a look. `FilmDetailActivity` now calls `VipHelper.instance.isMember()` as a function, while this fragment still reads `isMember` without parentheses. I need to confirm what `VipHelper` actually declares and make sure the fragment compiles against it. The view model's gold-state check moving from `state` to `canReward`, and the renamed `showAd` and request-body parameters elsewhere, belong to other files in the same sweep. They don't touch this fragment, but they have to land together for the module to build.

Other code probably uses these same members too. Any other fragment under the detail screen that reads `movieData`, `movieId` or `isLogin`, or calls `VipHelper.getInstance()` or `YowinRewardView.getInstance()`, needs the same treatment. A project-wide search for those old spellings is the way to catch them, rather than waiting for compile errors one file at a time.

For tests, the value is in pinning behaviour that only goes through the renamed accessors. After `initView` with a non-null id, the view model's `getMovieId()` should return that id. With a null id it should stay untouched. A login_success event with a positive value should trigger library-state and like-state fetches for the stored id. A library state change should set `RESULT_OK` with `banner_library_id` equal to that id. The report item in the share sheet should route to `clickReport()` when logged out and open the report screen with the stored id when logged in.